The slot symbol for a powerup draws its two parts, the disc with the icon and the name over its lower edge, as two separate hand-written compose calls. The parts should instead be produced as one keyed sequence, with each part identified by its place, so that their composition identity is explicit and the symbol stays in line with how other repeated content is built.

Today slotSymbolContent builds a ComposeBuilder and composes two fixed children, SupernovaSlotSymbolViewCallback(view, 0) and then SupernovaSlotSymbolViewCallback(view, 1), before returning ComposeResult.ok. Index 0 is the disc with the icon and index 1 is the name. Nothing keys these children, so their identity depends only on call order. I want a ForEach over 0 until 2 with an explicit id per element, which means importing skip.ui.ForEach. Unrolling by hand would scale badly and leave identity implicit. Keying by the index itself is enough because the set of parts is fixed and never reordered.

ForEach's id and content lambdas go through the shared dispatch helpers, IntArgumentAction and DispatchingThunk. I add companion functions for them to reach: symbolForIndex returns the index as the key, symbolAtIndex wraps a part in a ComposeBuilder, and symbolContent composes SupernovaSlotSymbolViewCallback(view, index) into the given context. I still need to check that the selector numbers passed to those helpers really route to these functions, since a wrong selector would quietly draw some other view. A test should confirm that both parts still render in order, disc first and name second, each with the key equal to its index, and that no third part appears.